The update-check request code is unreadable. It builds the form body, the request and the response handling through opaque single-letter calls on classes such as a.ad.a_2, a.as and a.ay. Nobody can tell what reads the status code or the body without guessing. The rest of the project is moving to readable OkHttp and RxJava names, and this loader should read the same way. Its behaviour must stay exactly as it is.

Right now checkUpdate posts two form fields, releaseVersion "1.5.3" and the install source from Utility.getSource, to the start.go endpoint. It runs the call synchronously through JZApp.getHttpClient() and branches on a success flag. On failure it logs the status code and passes an IOException carrying "code=" plus that code to onError, with nothing emitted. On success it reads the body as a string and parses it as JSON, checking that the body's own code is 1. The trouble is purely readability: a.ad.a_2, .a(...), .d(), response.c() and response.h().g() hide which builder and response methods they are. I'm mapping each one to the OkHttp method it corresponds to: FormBody.Builder.add/build, Request.Builder.url/post/build, newCall(...).execute(), isSuccessful, code and body().string().

I'm keeping fully qualified okhttp3 names inline rather than touching imports. That keeps the edit local and avoids clashing with anything else imported in the file, though imports could be tidied later. This only compiles if JZApp.getHttpClient() returns an OkHttpClient. That, and the shared Rx types renamed alongside this in SyncService and the DAO interfaces, still need a look across the project. The blocking call still has to be subscribed on a background scheduler. A test should pin down that a non-success response yields onError whose message includes the code, and that a success body with a code other than 1 is still handled as before.